HomeFragment imports RxPermissions under the unclear alias BarrageContinuation. The same name is used elsewhere in the project for unrelated classes, so readers can't tell what the permission request uses. The class should be referred to by its real name, with behaviour unchanged.

HomeFragment currently imports com.tbruyelle.rxpermissions2.RxPermissions aliased as BarrageContinuation. It then builds the permission requester with BarrageContinuation(this) before calling request(*ss) on the first visit guarded by the "isHomeFragmentReqPer" flag. The alias hides what the object is. FunctionalDisplayActivity uses the same alias for RxPermissions. MainActivity imports a different com.barrage.core.BarrageContinuation for status-bar setup, so one name points at two unrelated things. That is the confusion I want gone. The fix is to drop the alias and use RxPermissions directly. The renamed type stays the same, so the permission flow, the Mmkv flag handling and the granted check are untouched.

I'm doing the same in FunctionalDisplayActivity. In MainActivity the status-bar calls go back to ImmersionBar.with(this), statusBarDarkFont, statusBarColor and init. Other files still need a look for leftover uses of the alias. No behaviour changes, so a compile plus a quick first-launch permission prompt check on the home screen should be enough.